The form widget classes no longer compile against the reworked appearance and form APIs. The combo box widget still calls the old finishing step on its appearance and registers its font through the form's old font list. The widgets need to build and render their appearance streams and font resources the same way again.

In ComboBoxWidget there are two paths. The first is drawOnPage, which builds a ComboBoxAppearance, draws its contents, loads font resources with a null ObjectOffsetTable, then calls finishContents. The second is the appearance-stream writer, which draws and then calls finishContents. The font-resource writer adds the combo box font through getForm().getFontList().addFont before writeResources and writeDefaultAppearance. The appearance base class and the form have probably been reshaped: finishing a content stream is now createPageBuffer, and fonts are registered through getFormObject().addFont. I'll follow that rather than keep shims for the old names, so every widget uses one vocabulary.

The fix is to swap finishContents for createPageBuffer in both places. It has to stay after drawContents and, in drawOnPage, after loadFontResources, and I keep the default-font fallback ahead of the font registration. The same rename runs through ListBoxWidget, PushButtonWidget, CheckBoxWidget, RadioButtonWidget and TextFieldWidget. In the button widgets, getAnnotationFlag also becomes getPrintMode. A test should draw a combo box both ways and check that the font ends up in the form resources and the appearance stream is written.